Picking a picture from the gallery in the festival-post (choose frame photo) editor now opens a background-removal preview before anything reaches the post. That preview shows the user's remaining credits and offers "Use this" or "Remove background". This editor's tests still expect a picked photo or logo to land on the post straight away, so they no longer match the app. They should go through the preview. There should also be a test showing that removing a photo's background costs one credit, both locally and on the server, and leaves the photo without its ground.

In this test class, every gallery pick feeds the result straight into the activity and then carries on as if the picture were already placed. The Photo tab pick is followed at once by a check of `photoColour`. The logo picks from `addLogoLayout`'s Gallery entry go straight to awaiting `canvasLayout` having `placed + 1` children. With the preview dialog in the way, none of these would ever get there: the photo's colour would not change, and the await on the child count would not succeed. That affects the saved-design test, the logo-on-band test and the long permission test, which picks a photo and then a logo.

The fix on the test side is to confirm the preview after each of those picks. The sibling test class for the other editor already has a static `cropped(editor, id)` helper, and the frame editor's tests use it too. I would call `ChooseEditorFrameJobsTest.cropped(editor, R.id.linearUsethis)` instead of writing a local equivalent. Touching the button and letting the crop settle is the same step in all three editors, and one helper keeps them consistent. In the permission test, both the photo and the logo pick need it, because each one opens its own preview.

The new scenario mirrors the one I'm adding for the other editors. It first buys a plan through `purchaseBGRemovePlan` with `ServerRule.payment()`, so there is a real credit balance. It reads that balance back as `bought` from `getBGRemoveCreditPlan`. The editor comes from `festivalPost()`. The preview's label is filled from the `available_credits` preference, which Home's dashboard writes, so I have to await that preference equalling `bought` before picking. Otherwise the label assertion would race the dashboard.

For the picture I reuse `groundedPicture()`: a magenta square on a green ground. The removal service takes the corner colour as the ground. That gives a clean before/after check. After touching `R.id.linearBgRemove`, the photo in `editor.backgroundImage` should contain no ground-coloured pixels and still contain some subject pixels, counted with `EditorJobsTest.count` and the `ground` and `subject` predicates. In the gallery-tab version I await `previewImage` holding a `BitmapDrawable` before reading it. Here I read `backgroundImage`'s drawable directly after `cropped`. That probably relies on the helper idling the looper until the result is placed, which is worth confirming; if the photo arrives later, a similar await belongs here too.

Beyond the pixels, the test should pin down the visible credit text exactly: "Available credits: " followed by `bought`, taken from `tvbgRemoveCredit` on the latest dialog. It should also pin the cost from both sides. The local `available_credits` preference should read `bought - 1`, and the server's `getRemaining_bg_credit` should also be `bought - 1`. Checking only one side could hide the app updating its own count without the server agreeing, or the reverse.

Nothing else in this file's existing assertions needs to change. After "Use this", the photo and logos should behave exactly as before, so the colour checks, the placement on the band and the saved-design comparison stay as they are. The refusal case, where there are no credits and Remove background shows a toast and closes the preview, is covered in the frame editor's tests. I don't need to repeat it here.